The migration that adds the nullable is_terminal column to the report table is written against a home-grown database migration base and SQL wrapper. The rest of the database layer now uses Room. It should run as a standard Room migration, so Room can apply it when the database upgrades.

At present AddTerminalColumnMigration extends DatabaseMigration. Its migrate takes an SqlDatabase and runs execSql with one ALTER TABLE statement. That statement adds `is_terminal` INTEGER DEFAULT NULL to `report`, so existing rows read NULL. The database implementation that registers this migration is moving to Room types: InvalidationTracker, DatabaseConfiguration, SupportSQLiteOpenHelper and SupportSQLiteDatabase. It will also refer to AddTerminalColumnMigration directly instead of a generated _Impl, so this class must fit Room's Migration contract.

The fix is to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). The constructor keeps passing both version numbers to super. The SQL call becomes execSQL, and the statement text stays the same. Keeping the SQL unchanged matters. The CREATE TABLE in the open callback declares is_terminal as a nullable INTEGER, and Room's schema check will probably compare the upgraded table against that. The other column-adding migrations get the same type swap. A migration test should upgrade from the start version and check that is_terminal exists, is nullable and is NULL on old rows.